Every time a maintenance table page is entered, it reads all its rows from the data source again, even when nothing has changed since the last visit. The page should load its rows fully on the first visit, and afterwards reload only when changes were missed while it was hidden.

Today MaintTablePane overrides enteringPage to call refresh() before super.enteringPage(). The result is a full reread on every entry, whether or not anything changed while the page was hidden. ObserverPane's ObservableManager already records updates that arrive while passing is off, so it knows whether anything was missed. The blocked state starts at 0, though, so the first entry has nothing that asks for a full load. That is probably why the unconditional refresh exists. Rather than keep that override, I start blockState at -1. The data source then gets refreshFromModel(-1) for its first, full load, and I drop the override. I also update the class comment to match.

One edge case matters. If an update arrives before the first entry and no controller is set, the -1 must not drop to 1, or the full load is lost. So only a state of 0 becomes 1. When a controller is set, I still need to check that processBlockedEvent keeps -1. I also need to confirm that ObserverPane passes the state to refreshFromModel when the page is entered, and that auto-reset returns the state to 0. Tests should pin down four things: the first entry triggers refreshFromModel(-1); re-entering with no changes causes no reload; a change while hidden causes a refresh; and an early update without a controller still leaves -1.